The sensor settings screens still sit on the old raw, untyped fragment base with its old hook names. Meanwhile the cell-selection parent and other screens now use the typed base with generic view model and binding. Sensor screens should follow the same typed base and lifecycle hooks so they compile and observe sensor status correctly.

SensorSettingsFragment currently extends CellSelectionFragment raw and overrides observeSelection, calling super before observing SensorVM.statusLive on the view lifecycle owner. CellSelectionFragment has become generic over a CellValueVM and now builds on BaseFragment with a view model and binding type. Its hooks are renamed: inflateBinding, setupViews and onToolbarReady. Other screens such as ModbusFragment and FuelSensorFragment now override observeViewModel instead of observeSelection. So this override probably no longer matches any parent method, and the raw supertype discards the type parameter.

I'll make the class generic as SensorSettingsFragment<VM extends SensorVM>, pass VM up to CellSelectionFragment<VM>, and rename the override to observeViewModel while keeping the super call first. I keep the explicit SensorVM cast on getViewModel() to limit the change, though with the bound it is probably redundant. Subclasses must now supply a type argument, as HiltSettingsFragmentBase does with ADM3xSensorVM. I still need to check the rest. A test should confirm that statusLive is observed once the view exists and that the parent's observation still runs.